The callback class that bridges Task completions, OkHttp calls and Retrofit calls into a coroutine continuation declares its interfaces and parameter types with short, unclear names such as yc.c_2, rh.k_2, pi.f_2 and pi.p0_2. Someone reading it cannot tell which library contract each override satisfies, or what the response and invocation objects are. The class should refer to the real Play Services Task, OkHttp and Retrofit types, so that it can be read and maintained alongside the other callback and delegate classes getting the same cleanup. Its resume and failure behaviour must not change at all.

Today ContinuationCallback implements three interfaces and bridges each into the continuation. D handles a completed task: if task.e() returns no exception it resumes, otherwise it fails with that exception. F handles a Retrofit response. When it is successful and has a body it resumes with the body. When the body is null it fails with a message naming the declaring class and method taken from the call's invocation tag, and the !! throws if that tag is missing. When the response is unsuccessful it fails with the response wrapped in an exception. j and u handle a raw OkHttp response or I/O error, with kind 1 reducing the outcome to true or false. t fails the continuation with the throwable. None of this logic is the problem. The problem is that every type is written as yc.l_2, pi.c_2, rh.j, pi.n_2 and so on, so the link to Task, Call, Response, Invocation and HttpException is invisible.

I plan to spell each type out fully qualified in place. The other option the code suggests is an import alias such as "okhttp3.Call as j", which a sibling class uses. I avoid it here because the file uses both okhttp3.Call and retrofit2.Call. Aliases would keep those two short names side by side and confusable. On the Retrofit response I switch from the bare fields a and b to raw() and body(), which should hand back the same objects; I still need to confirm that. The call on the raw response stays i(), because its meaning is unclear to me and I won't guess. The override names D, F, j, t and u stay as they are, since they probably have to match what the interfaces declare.

TaggedDelegate and DispatchRunnable get the same kind of renaming, and their supertypes and casts have to agree with these types. A test should pin down the current behaviour. A successful response with a body resumes with it. A null body fails with the "Response from" message built from the declaring class and method. A non-successful status fails with the wrapped response. For kind 1, an I/O error resumes with false.